The LED seek bar draws wrongly on its first layout. Its thumb size, radius and touch range come out as zero or stale, because they are worked out before the view has a real size. A programmatic change to the progress also does not always show until something else causes a redraw. The bar should draw correctly from the start and redraw right away when the progress is set.

In onMeasure the code computes mThumbRadius, mRadius, mTouchProgressOffset and mTouchProgressRange from getWidth() and getHeight(). Those return the size from the last layout pass, not the one being measured. On the first measure they are still 0, so the thumb radius goes negative (minus STROKE_WIDTH and SPACE) and the touch range is wrong. After a resize they lag one pass behind. The fix is to read getMeasuredWidth() and getMeasuredHeight(). Those are valid right after super.onMeasure, which sets the measured dimensions. I keep the calculation in onMeasure rather than moving it to onSizeChanged. That keeps the change small and leaves the derived paint setup below untouched.

The public setProgress(int) hands off to setProgress(progress, false). That overload probably does not redraw when the call did not come from the user, so I call invalidate() after it. A test should check that the thumb radius and touch range are positive after the first measure, and that calling setProgress schedules a redraw.